Every icon drawable in the catalog loads the icon font straight from the app assets whenever it is built. When the font is not among the assets, building the drawable can fail and take the screen with it. Icons should fall back to the default typeface instead, and reuse the app's shared font loading.

Today the IconTextDrawable constructor calls Typeface.createFromAsset with the path "fonts/icofont.ttf" every time a drawable is constructed. Nothing guards that call. If the asset is absent, which can happen in a test environment, construction probably fails outright. Even when the asset is present, each drawable repeats the asset load. The width, height and textSize defaults of -1 are unrelated and stay as they are.

The app already has a shared FontLoader in app.util. It falls back to the default typeface while the assets don't hold the font. So I route the icon font through FontLoader.getTypeface(context, "icofont.ttf") instead of wrapping createFromAsset in a local try/catch. That keeps the fallback in one place. It still needs a look whether the loader expects the bare file name or resolves the "fonts/" folder itself, and whether it caches.

The new StandIn test helper resets the loader between tests with FontLoader.onWishlistChanged. That name is unclear to me, so I should check what it clears. A test should pin down that a screen using icon drawables renders with the default typeface when the font asset is missing.